The phone-access permission dialog is meant to cover the screen with no status bar, but it does not reliably appear fullscreen: the window flags are requested in an inconsistent way. It should open truly fullscreen with its transparent background, matching the intended look.

In CommonDialogPermissionAccessPhone the dialog window calls setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is masked out and never applied. FLAG_LAYOUT_IN_SCREEN is not in the value either, so that bit gets cleared instead. The window therefore never goes fullscreen, which is the bug.

The fix is to pass FLAG_FULLSCREEN as both the flag and the mask, the usual idiom. That way the call only touches the fullscreen bit. I could also OR the two flags into both arguments to keep layout-in-screen, but nothing in the code suggests that flag was wanted. The mismatch looks accidental, so the narrower fix is better. The no-title request, the transparent background, and the width based on 0.9 of the screen stay as they are. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set after it is created.